A card brand currently lives in several unrelated types: the accounts.Brand enum that the icon helpers use, the separate payments.CardBrand enum with codes, names, icons and number prefixes, models.Brand, and Za.l. Visa in one is not Visa in another, so callers and tests have to know which type each API wants, and the lists disagree: CardBrand has no Diners Club, JCB or UnionPay. I want one card brand type that works everywhere, including icon lookup, code parsing, saved cards, brand events and security-code limits. Every existing brand should keep its current icon.

Today accounts.Brand is an enum of nine brands, AmericanExpress first and Unknown last, each with a code. d_2.K probably picks the icon by ordinal, so the test ties ordinal 0 to 2131165561 and Unknown to 2131165560. payments.CardBrand is a separate enum of six brands that starts with Visa and carries code, display name, icon and prefixes. Other places build models.Brand with new, or pass Za.l.VISA and Za.l.MASTERCARD. These are four names for one idea, and they don't convert into each other.

I'll make CardBrand the only concrete type. I'll order it exactly like accounts.Brand so ordinals still land on the same icons, add DinersClub, JCB and UnionPay, and give each brand a longest security code behind a(), so the security-code limit can read it from the brand. accounts.Brand, models.Brand and Za.l become interfaces that CardBrand implements. That keeps their signatures working without a mapping table. Keeping accounts.Brand as the enum and converting at each boundary would leave the same duplication I want to remove.

Reordering and adding brands has a cost in the prefix-based lookup. The three new brands have an empty prefix string, and number.startsWith("") is always true, so looping over values() would match them for every number. That lookup has to keep the explicit five brands it used before, in their old order, and it no longer needs the Unknown check. The lookup by code now returns CardBrand. Java tests that named accounts.Brand or Za.l constants, or built a models.Brand with new, switch to CardBrand constants. A Kotlin test that builds a SavedCard switches too.

In this test, I'll change every accounts.Brand reference to CardBrand. The assertions should still pin that ordinal 0 gives 2131165561 and Unknown gives 2131165560. They should also check that a recognised code overrides the card's own brand, that an unrecognised code like "nonsense" keeps the card's own brand at ordinal 2, and that a card with a null name and Unknown brand gets no label.